The card-content lambda and many other Java sources still route null-parameter checks and null-tolerant equality through T2.i_2, whose name says nothing about its purpose. Other files already call the standard Kotlin intrinsics for the same jobs, so the codebase now uses several spellings for one operation. I want every one of these call sites, this file included, to use the standard Kotlin runtime helpers directly, with behaviour unchanged. That makes the intent readable at a glance and removes a dependency on an unclear helper class.

In CardContentLambda both kinds run the same body. Each casts the Card receiver, composer and changed flags, and checks the receiver with T2.i_2.f("$this$Card", Card). Later, inside the condition that decides whether B.q_2.u writes the key hash, it compares composer.G() against the boxed keyHash with T2.i_2.a. Judging by how they are used, f is a non-null parameter check that takes the name first and the value second, and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other files in this same cleanup already call Intrinsics.areEqual, some through a jvm.Intrinsics path, so I am settling on one import of kotlin.jvm.internal.Intrinsics everywhere.

The one trap is argument order. T2.i_2.f puts the name first, but checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(Card, "$this$Card"), and the same for Card2. Swapping them would check the constant string and never the receiver. For areEqual the two operands are symmetric, so I keep them in the same order. I am not touching the control flow around these calls. The intValue & 17 mask, the skip when it equals 16 and x() is true, and the O || !equal guard before B.q_2.u all stay exactly as they are. The import of Intrinsics is the only other edit in this file.

The remaining T2.i_2 call sites across the project need the same treatment, and each f call needs its arguments reordered. Whether T2.i_2 can then be deleted still needs a look. A test should pin two behaviours. First, a null Card receiver must throw with "$this$Card" in the message. Second, the key hash must be written when O is true or the remembered value differs from the hash, and must be skipped when the hash is unchanged and O is false.